On the match detail screen, every named market is listed the same way: each section with one back and one lay price. Line markets, race runners, combined-bet selections, cricket casino markets and fancy3 markets each need their own layout. A fancy3 market should show its two runners side by side with one book amount. A cricket casino market's book should come from its own bet entries. Selections need check boxes for choosing legs. Each kind of market should show its own rows so a player can read it and bet on it correctly.

Today, when MarketAdapter binds a market row with names shown, it always gives the nested sectionList a new SectionAdapter built from the host activity, the market and clickListener. That one layout lists every section with its back and lay prices, whatever the market is. The only other path is the nameless cricket tables, which use CompactOddsAdapter. So a line market, runners, selections, a cricketcasino market and a fancy3 market all look like an ordinary match market, and nothing their rows need can appear. That includes per-section market ids, selection check boxes, sportbet book entries and the fancy3 pair with its single book amount.

I'll keep the showNames switch exactly as it is and swap only the named branch for a small public method that picks the adapter from the market. I check dtype first: 14 (the merged line market) goes to MatchOddsAdapter, and 16 and 12 go to RaceOddsAdapter. Only after that do I look at gameType, case-insensitively: "cricketcasino" gets FullOddsAdapter and "fancy3" gets OddsPairAdapter. Everything else (match, match1, fancy, ...) stays on SectionAdapter, so existing markets don't change. dtype is probably a boxed Integer that can be null, so I treat null as 0 rather than unboxing it. A null gameType is fine because equalsIgnoreCase is called on the literal. I return RecyclerView.Adapter<?> because the adapters don't share a more specific type. Making the method public lets anything else that builds a market's rows probably reuse the same choice. I could have branched inside onBindViewHolder, but that would bury the mapping in the bind code.

The four adapters in app.odds have to exist with the same (HostActivity, Datum, listener) constructor. The class comment should now say the adapter depends on the market's kind. Runner rows probably load images from the theme's asset address, so tests need THEME_DATA set before opening a match.

The tests should open a demo match that has every kind of market. They should check each kind's row text and place a bet through each kind's cell. The balance must drop by the stake for backs and by the liability for lays (100 at 2.07 costs 107). They should also check a fancy book before any bet and after one, for both fancy and fancy3.